On the checkout screen, when a room has several bed types, the bed chooser always highlights the first option, even if the guest already has a bed chosen. The guest's bed can also be silently replaced with the booking's bed, so what is highlighted and what is actually booked can disagree. The chooser should show the guest's current bed, falling back to the first option only when none is set. Separately, the gift line should appear only when the online gross profit is positive.

When `bedTypeBeanList` has more than one entry, the current code calls `setBedList` with `bedTypeBeanList.get(0).getId()`, so the first bed is always preselected. It then touches `guestInfoBean`. If the guest already has a bed type, that bed is overwritten with `bean.getBedTypeBean()`, the booking-level value, which may differ from the guest's own choice and may even be null. If the guest has no bed, it gets the first entry. The visible selection and the stored bed can therefore diverge until the user taps something.

I plan to settle the guest's bed first, assigning `bedTypeBeanList.get(0)` only when `guestInfoBean.getBedTypeBean()` is null and otherwise keeping it as it is. After that I pass `guestInfoBean.getBedTypeBean().getId()` to `setBedList`. The chooser and the guest then start from the same value, and the existing listener keeps them in step afterwards. I don't fall back to `bean.getBedTypeBean()`, because it ignores the per-guest choice. One edge case still needs a look: a guest whose stored bed is not in this room's list. It is unclear what `BedChooseView` does with an id it doesn't contain. The comment should be updated to describe the new preselection.

The gift line currently shows for any non-zero `getGrossProfitOnline()`, so a negative value would produce a negative gift. The condition should require the value to be greater than zero.

Tests should cover three cases. A guest whose bed is the second entry should see it preselected and keep it unchanged. A guest with no bed should get the first entry. Zero or negative gross profit should hide the gift.